The view lookups in ProfileViewFragment, and in the other fragments and activities of the app, still cast the result of findViewById by hand, for example to AdView, Toolbar and SuperTextView. The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. They add noise, and lint flags them. The code should read cleanly with no behaviour change.

In ProfileViewFragment, onCreateView gets mAdView by casting findViewById to AdView. initView casts to Toolbar for the toolbar and to SuperTextView for inviteFriend, homeBalance, facebook, twitter, rateUs and settings. Since findViewById became generic, returning a type T that extends View, the target type is inferred from the field or local declaration. That makes each explicit cast redundant. I drop the casts and keep the declared types, so the inferred type matches what was cast before. Runtime behaviour is unchanged. A wrong id still fails, either with a ClassCastException at the assignment or with a null result, the same as before.

I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts everywhere is the consistent fix, so I apply the same cleanup to HomeStartFragment, InviteFriendFragment, SettingsFragment, CustomOfferListActivity, CreateCustomOfferActivity, MainActivity and VideolabActivity. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference can't help there, so a cast or a type witness would still be needed. The assignments I'm changing all have typed targets. No new test is needed. A successful compile plus opening the profile screen and checking that the ad and the SuperTextView click listeners still work is enough.